In the recycler empty-state view, the retry actions behave badly. Tapping the failure view or the empty view's button shows the loading state, but the user's click callback runs later unreliably or not at all. A missing button listener can also crash. The loading state shows an icon slot even when no loading icon is configured. Retry should always deliver its callback, and the loading state should show only what is configured.

The failure-view click handler calls startLoading() and then posts the user callback with a delay of 1000 from emptyView. The button path does the same and posts builder.btnClickListener.onClick(v) from emptyView with the same delay. startLoading() swaps the adapter's empty view for the loading one, so the view doing the post has just been detached. A view that is no longer attached probably cannot be relied on to run the delayed runnable. The existing comment assumes it can. I'll post through builder.recyclerView instead, because it stays attached across the swap. I'll also update the comment.

The button path only checks btnNavClickListener before it falls through to btnClickListener. Because btnClickListener can be null there, the delayed runnable has to check for null. In startLoading, tipImg is always made visible. I'll make it visible only when builder.loadingIcon is non-zero, and GONE otherwise.

Tests should check that each retry callback fires after the delay even though the empty view has been replaced. They should check that a missing btnClickListener does not throw, and that the icon is hidden when loadingIcon is 0.